In the profile ("my") fragment, some field names are misleading. The view bound to R.id.name_myfragment is a TextView but is called name_edit, as though it were an editable input. The avatar string read back from SharedPref is called avatarImage1, which says nothing about where it comes from. Rename both so the code reads honestly, with no change in behaviour.

In MyFragment the field bound to R.id.name_myfragment is declared as a TextView named name_edit. The code only calls setText on it, using nickName, or name when nickName is exactly empty. The "edit" suffix suggests an EditText and misleads anyone reading it. The view is read-only, so I rename it name_tv, which matches the existing score_tv. In the same pass I rename avatarImage1 to savedAvatar. It holds the "avatar" value loaded from SharedPref in onResume, and the new name separates it from avatarImage more clearly than a numeric suffix does.

The binding class references the field by name in two places. bind assigns it through findRequiredViewAsType, and the "field 'name_edit'" description string there appears in error messages. unbind sets it to null. Both field references have to change together with the fragment's field, or compilation fails. The binding class is probably regenerated by the annotation processor anyway, but I update it to match. The avatar comparison and the Glide loading logic stay as they are; only the variable name changes. No behaviour changes, so a build plus checking that the name text still populates is enough.